The category settings tests read heavily and break for reasons unrelated to the feature. They pin incidental details such as the full wording of the upload record, the colour field's text right after picking, the toast on delete, and the seeded colour of an existing category. They also repeat the constants class name at every toast check and keep local variables used once. I want the tests shorter and focused on what matters: a category can be added, shown in its colour on the till, edited, deleted and synced, and it needs both a name and a colour.

The add/edit/delete test in CategoriesTest builds a store into a local `pos` that is used once, then opens CategoryActivity through `settings`. It adds "Fruit", picks the default colour, and asserts the colour field reads "-16777216" right away. It then saves and asserts the SAVED toast, the item IDs "1;2;3;4;5;", and an upload entry ending in "for store 1 from terminal". Next it opens the till and checks the Fruit strip's ColorDrawable, renames the category to "Fresh Fruit", and deletes it, asserting the DELETE toast, the restored row list and a status-0 upload. Every toast check is written as `ConstantValues.X`.

Several of these checks add little. The colour text right after the picker is checked again when the Fruit row is reopened, where the dialog must still show "-16777216". It is also covered by the till strip's drawable colour. That makes the early check redundant, so I drop it. The " from terminal" suffix describes how the upload line names the terminal, which is not what this test is about. Matching up to "for store 1" still shows that the category went up with status 1 for the right store. On delete, the row list going back to the four seeded categories and the "Fresh Fruit (status 0)" upload already prove the deletion, so I drop the DELETE toast check there, as the sibling tests do for their deletes.

For readability I replace the `ConstantValues` import with a static wildcard import, so checks read `SAVED` and `FILL_IN_ALL_FIELDS`. I inline `newStore()` into the `settings` call. I also fold the ColorDrawable cast into the assertion instead of keeping a `colour` local. I considered keeping the locals for debugging, but each is used exactly once and the helpers already name the intent. The comment about the picker gets shorter, and the separate comment about the POS strip goes, since the till lookup right below it shows what is being checked.

In the validation test, the `list` local is used twice, so I use `CategoryActivity.list_view` directly at both points. I also remove the assertion that Snacks opens with colour "-4374511". That value comes from seed data, and the test's point is that blanking the name is rejected while the list stays "Beverages;Snacks;Meals;Desserts;". Both FILL_IN_ALL_FIELDS checks stay: one for a name without a colour, and one for a whitespace-only name on an existing category.

One edge case to keep in mind is that `list_view` is a static on the activity. Reading it after `tap` relies on the same instance the dialog updates, as the old local did, so behaviour does not change. The helpers in SettingsScreens (`rows`, `tap`, `find`, `uploads`, `toast`) stay as they are. ItemsTest, UsersTest and TaxesTest get the same kind of trimming and static import so the suite reads consistently. Whether anything else relies on the longer upload wording probably deserves a quick look.

After the edit, the tests should still prove the core behaviour. A new category gets the next ID and appears on the till in its chosen colour. Reopening it shows that colour, and renaming and deleting both reach the upload queue with status 1 and then status 0. Missing or blank fields produce FILL_IN_ALL_FIELDS and leave the list unchanged. Nothing else should be pinned.